After SMS account verification, the new-account SMS screen can crash or misbehave. A user who has no permission level saved yet crashes on the payment check. Finishing with success leaves the progress dialog showing. The notification manager may be used before it is set up. The flow should finish cleanly, and users with no saved level should simply not be sent to payment.

Today `finishWithSuccess` sets `RESULT_OK` and finishes without dismissing `progressDialog2`, so the dialog can leak its window when the activity goes away. `notificationManager2` is never assigned in `onCreate` alongside the dialog, so it is probably a late-initialised property that throws on first use. The payment check reads `userPreferences.userLevel.isPayment` directly. `userLevel` is parsed by Gson from "user_permission_model", which defaults to an empty string, and Gson yields null for that. So any non-promo, unpaid user with no saved level hits a null there. I'm making `userLevel` nullable in the preferences class, with a note that it is null until a level is saved, rather than inventing a default `UserLevel`. A fabricated default could wrongly answer `isPayment`.

Here I compare `userLevel?.isPayment == true`, so an absent level counts as "no payment required" and the flow continues as before. I'll fetch the manager through `getSystemService(Context.NOTIFICATION_SERVICE)` right after creating the dialog, and dismiss the dialog before finishing. Other readers of `userLevel` will stop compiling and still need a look. Tests should pin a promo-less, unpaid user with no saved level not starting `PaymentActivity`, and success leaving no dialog showing.